The container type names ("as.ejb", "as.servlet", "as.connector", "as.j2ee") are written out as string literals in several places: the deployment descriptor parser, the container descriptor factory and the partition manager. The module type names ("web", "ejb", "connector", "java") are literals in the parser too. A typo in any one copy would quietly break the lookup. I want each of these names defined in one shared place and used from there. The parser's local names (s, s2, element1, flag) also need readable names. Parsing and lookup behaviour must not change.

Today `getModuleDescriptors(String type)` in DeploymentDescriptor compares the argument against the literals "as.ejb", "as.servlet" and "as.connector". It returns the EJB, WAR or RAR collection, or null for anything else. ContainerDeploymentDescriptorFactory does its own comparisons against the same literals. J2EEPartitionManager keeps its own array of them, plus "as.j2ee", and checks that value in three places. The parser also stamps each module with a type through `setType("web")`, `setType("ejb")` and so on. Nothing ties these copies together. A misspelling would compile, and the lookup would just return null or choose the wrong branch.

I plan to have all of them use the constants in `J2EEServiceTypes`: CONNECTOR, EJB, SERVLET and J2EE. The module types will go through `ModuleDescriptor.WEB`, `EJB`, `CONNECTOR` and `JAVA`. I am keeping them as String constants and not turning them into an enum. The type travels as a plain String through public methods such as `getModuleDescriptors` and the factory, and other callers probably pass strings in too. An enum would mean changing those signatures and every caller. String constants give one point of definition and leave the API alone. The one thing I have to get right is that each constant holds exactly the literal it replaces, or lookups start returning null. The ordering comment on `m_containerTypes` also matters. Connector, ejb, servlet, j2ee is the deployment order, and undeployEars walks it backwards, so the array has to keep that order with the constants in place.

The renames are purely local. `element1` becomes `child`, `s` becomes `tagName`, and `s2`, `s3` and single `s` become `text`. In `getElementText(Element, boolean)` the flag becomes `trim` and the result variable becomes `data`. Java parameter names are not part of the signature, so subclasses that override this protected method are unaffected. In processIcon and the web-module handler, two sibling branches will each declare a `text`. That is legal because each sits in its own block. I'll keep the error messages passing the tag name through exactly as before, so the INVALID_ELEMENT argument is unchanged.

While touching these classes, I want to clean up how ModuleDescriptor and ModuleDescriptors compute CLASS. Right now each uses a lazily cached `Class.forName` helper that turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same name without the helper or the static cache. The ModuleDescriptors constructor can pass `ModuleDescriptor.class` to the KeyedStore constructor directly.

J2EEPartitionManager needs the new import. In the same file I want to drop the `(MBeanServer)` cast on `m_mbeanServer`, which is declared as `Agent`, and remove the now-unused MBeanServer import. That only compiles if Agent itself exposes `registerMBean` with a compatible signature. I still need to confirm that on Agent before relying on it. Any other code that still spells these type strings as literals should probably switch to the constants as well, and I need to search the project for them.

Tests should pin down the behaviour that has to survive. `getModuleDescriptors` should return the EJB, servlet and connector collections for the three service type names and null for an unrecognised string. The factory should produce the right descriptor class for each name. Parsing a sample application.xml with web, ejb, connector and java modules should give module types equal to the strings the old code produced. Another check should cover icons, display name, description and context root: the first non-empty value wins, whitespace-only text is skipped, and an empty role-name or module URI still raises MISSING_PCDATA.